On the user home page, the comment tab (and the sibling card, dynamic and like-card tabs) loses its user data when Android destroys and recreates the fragment, for example after process death. The fragment comes back without the user, the self flag and the current user id, so it cannot load or show the right content. These values should survive system recreation.

Right now `newInstance` hands `isSelf`, `userBean` and `currentUserId` to `inItParameter`, which probably just sets fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields are never set again, so `mUserBean` ends up null when `initView` runs. The usual fix is to put the values in `setArguments`. `UserBean` is probably not Parcelable or Serializable, which still needs a look. Rather than change that class, I serialize it to a JSON string with fastjson and parse it back. That keeps the model untouched and fits how the project already uses fastjson.

I keep the existing `inItParameter` call, so a normal first launch behaves exactly as it does now. In `initView` I rebuild from the arguments only when `mUserBean` is null and arguments exist. That keeps the fields from the direct path in place. The same pattern has to go into the card, dynamic and like-card fragments. In the two that take a `CommunityLogicCenter`, that object cannot go in the Bundle, so it still won't be restored and probably needs separate handling. One edge case: a null `userBean` serializes to JSON null and parses back as null. A test should recreate the fragment with "don't keep activities" enabled and check that all three values come back.